Tests that need to let the UI render a few frames after switching a tab have to call a static helper on `Studio`, passing the driver in. That is awkward next to the fluent `app.tap(...).settle(...)` style used everywhere else. Rendering frames should be a step the driver itself offers, so tests read consistently.

Right now PickMediaTest calls `Studio.frames(app)` right after tapping "image_media_text" and again after tapping "local_media_text". This gives the recycler views a chance to lay out before the test looks up "item_select_yes_image" or "item_duration". PublishTest does the same after tapping "短视频". Apart from `AppDriver.tapText`, every other interaction goes through the driver object: `tap`, `settle`, `find`, `activity`. So this static call stands out, and it ties the tests to `Studio` only for frame pumping. I am moving the behaviour onto the driver as `app.frames()` and updating both tests to call it.

The new method has to keep whatever `Studio.frames` does now. I still need to check its body and carry it across exactly, so the later `find` calls don't start failing because the views are not laid out yet. That also means the tests' assertions stay as they are. I also need to search the rest of the test suite for other callers of `Studio.frames`. If I find any, I'll switch them too, and only then remove the static version or leave it delegating.